The settlement tests still open EUR/USD positions under currency pair code 2, but EUR/USD is code 11, which is how the other order, chart, account and inquiry tests now refer to it. As a result, the tests that settle a picked position or a picked summary row do not exercise the EUR/USD pair they are meant to. Bring them into line so they test the intended pair.

In SelectSettlementTest, thePickedPositionOfTheListIsSettled opens two BUY positions of 10000 and 20000 on pair 2. It then picks the 10000 row from the position inquiry and settles it. thePickedSummaryRowSettlesEveryPositionOfItsPairAndSide opens the same two on pair 2 plus a SELL on pair 1. It finds the summary row whose currencyPairCode is 2, settles it, and expects only pair 1 to remain. The sibling tests (SettlementTest, CircleMeterTest, TrChartPositionTest, AccountJobTest) now use 11 wherever they mean EUR/USD. Their comments and labels still say "EUR/USD", so the stubbed market probably numbers EUR/USD as 11. Code 2 would then be some other pair, or none, and these tests would drift from the rest of the suite.

The fix is to replace code 2 with 11 in both openPosition calls and in the summary row lookup. Pair 1 stays as the contrasting pair, so the final assertion that only pair 1 is left still holds. I could add a shared named constant for the EUR/USD code, but the neighbouring tests use the literal 11, so I keep the literal for consistency. The tests should still check that picking one row settles only that position. They should also check that picking a summary row settles every position of that pair and side, and leaves the other pair open.